The download service tests are not isolated from one another. The download manager is a process-wide singleton, so tasks left over from an earlier test can appear in a later one and change what pause all or resume all act on. Each test should start from a clean manager so results are reliable and independent of test order.

DownloadServiceTest drives the notification's pause all and resume all through the service's own intents, and those go to DownloadManagerImpl, which keeps a static `instance`. Under Robolectric the static field outlives a single test, so the second test in the class inherits whatever tasks the first one queued, and assertions about which downloads get paused or resumed depend on ordering. The fix I want is to null out `DownloadManagerImpl.instance` in a `@Before` method. That way the next access probably builds a fresh manager with no tasks, with no change to production code and no reset method added just for tests. This assumes `instance` is reachable from the test, which I still need to confirm, and that the getter lazily recreates it.

The same leak affects other static handles. WebDavSyncTest gets a similar `@Before` that closes `ViaDatabaseHelper.database`, so each test opens its own data dir. The tests themselves should still verify pause and resume on only the tasks they created.